The SAML2 login token utilities have several reliability gaps. The generated assertions carry no issuer, so relying parties that expect to know who issued a token have nothing to check. When inflating a token that is not actually compressed, the decoder quietly flags itself done instead of handing the input back unchanged. Loading the shared JKS keystore is not safe under concurrent callers, and a failed load can leave a half-initialised keystore cached for later callers. The stream that was actually opened is not always the one that gets closed. All of this should behave predictably.

Today getKeyStore checks whether m_KeyStore is null, then assigns KeyStore.getInstance("JKS") straight into that static field before load runs. Two threads can both see null and race. Worse, if opening or loading the stream throws, for example because the file is missing, the field stays non-null but unloaded, and every later call hands back that broken keystore without retrying. I'll make the method synchronized and build the keystore in a local variable. I'll only publish it to m_KeyStore after load succeeds, so a failure leaves the cache empty and the next call tries again. I considered double-checked locking, but this runs rarely, so a plain synchronized method is simpler and good enough. The finally block closes fis, but fis is only assigned on the file-path branch. When is comes from some other source it never gets closed. Closing is covers both branches, since fis is always an alias of is when it is set.

In the inflate loop, a DataFormatException currently just sets _done = true and falls through to whatever follows the loop. That probably yields empty or partial output for data that was never compressed. Returning the original input makes uncompressed tokens pass through untouched, which matches what a caller would most likely expect.

For the assertion, I'll build an Issuer from the same doc, set its value to SAML_ISSUER, and attach it right after the ID and issue instant. I still need to confirm that SAML_ISSUER is defined with the right value, and check whether any consumer of these tokens validates the issuer. Tests should pin down four things: a built assertion contains the expected Issuer value; inflating non-deflated bytes returns the same bytes; a failed keystore load leaves the cache empty so a later call with a valid path succeeds; and concurrent first calls get the same instance.